In HttpUtil, the loops that copy request parameters into HttpParams and into the form pair list use a longer local name than they need. Rename it in both loops to match the naming cleanup elsewhere. Behaviour must not change.

There are two loops in HttpUtil that walk request.iteratorParam(). One sets each value on a BasicHttpParams with setParameter. The other builds BasicNameValuePair entries from paramValue.toString(). Both hold the key in a local called paramName. Other classes in this cleanup are moving from the param-prefixed style to short, descriptive names, so I'm renaming the key to name. I'm leaving paramValue alone, since it is still clear and renaming it would widen the change for nothing. This is a pure rename. Each loop is self-contained, so nothing outside it needs to change.

The existing comment still holds. A null parameter value throws NullPointerException on toString(), outside post's try block. I'm not changing that here, because this pass is only about names. A test should confirm that parameters still reach the request with the same keys and values for both the params path and the form-encoded path.